The bill-inquiry screen for customer bills sends its "pasti-inquiry" requests over HttpURLConnection or HttpsURLConnection, but it never releases what it opens. The request writer, the response reader and the connection itself are left open after every inquiry, including when an IOException cuts the exchange short. A user checking several customer numbers in a row therefore leaves sockets and streams behind each time. Those can pile up and make later requests slow or fail. Every inquiry path on this screen should release its network resources once the exchange ends, whether it succeeds or fails.

This activity has three near-identical inquiry blocks. The first sends only accnumber1. The second also fills accnumber3. The third also fills accnumber2. Each block builds the XML payload and opens a connection. It takes the HTTPS path when the URL contains "https" and the plain HTTP path otherwise. On either path it sets timeouts and POST, wraps the output stream in a PrintWriter, writes and flushes, then reads the input stream line by line into a StringBuilder and stores the result in responseXmls[inquiryIndex]. An IOException is caught and printed, and then parsing goes ahead. Nothing is ever closed: not the PrintWriter, not the BufferedReader, and not the connection.

That is the cause of the leak. Flushing pushes the bytes out but leaves the stream open. Dropping the reader reference also leaves the response stream open until garbage collection gets to it. The connection itself is never disconnected. Because this screen may run several inquiries in sequence, those handles accumulate.

I want one cleanup point per block that covers both the success and the failure path. Each branch declares its own local connection, so I'll declare an HttpURLConnection, activeConn, before the try, set to null. Right after openConnection in each branch I assign it. HttpsURLConnection is a subclass, so one variable covers both branches. A finally clause then calls disconnect() when activeConn is non-null. That handles a URL that fails to parse, and an openConnection that throws before any assignment. I also close the PrintWriter after flushing, before the input stream is requested, and close the reader after the loop ends.

Merging the two branches into a shared helper would cut the duplication. But the sibling bill screens in this project are being fixed with the same local pattern right now. Keeping this activity structurally aligned with them keeps the change small and reviewable. Try-with-resources is another option, but it would restructure every block for little gain once the finally-based disconnect is in place. Disconnecting does release the underlying socket even if a stream-level close was skipped because of an exception.

On edge cases: if getInputStream throws on an error status, the reader is never created, and the finally block still disconnects. The writer is closed before reading on the success path, but not if write itself throws. The disconnect covers that case. The variable name activeConn is reused in each of the three blocks. That is fine only if they sit in separate scopes, which the surrounding braces suggest, but I should confirm this compiles. The parsing step after the try still runs on an empty or partial response exactly as it does now. I'm not changing that behaviour.

A test should pin down that each inquiry variant still sends the same payload and still stores the same response string. Against a local server on both plain and TLS endpoints, it should also check that the connection is released after a normal response and after a server error or read timeout. One way is to assert that repeated inquiries don't grow the number of open sockets.